The class that builds the order pages' presenters from the broker's order-query provider is called PresenterFactory4. That name says nothing about its job, so readers of the order-detail, today-order, history and condition-order screens can't tell what they depend on. It should get a descriptive name.

PresenterFactory4 is a thin static factory. It looks up IOrderMangeAllPresentProvider through ServiceLocator and hands out order-page presenters, managers and helpers. In CommOrderDetailActivity, onCreate calls createOrderDetailPresenter(this) before init() and initData(), and that ordering matters. The numeric suffix is unclear and hides the class's purpose. A name like OrderQueryPresenterFactory matches its doc comment, "the products of the order-query provider". I considered folding it into TradeBasePresenterFactory or TradePresenterFactory, but that would mix different providers. A straight rename keeps the behaviour and the call ordering exactly as they are.

The rename has to reach every caller, including imports and the javadoc mention in the CSS condition-order test. Callers include the activities, the fragments, TradeChooseTimeHolder, and the Today, History and Condition presenters. No method names or signatures change, so there is nothing new to test. The existing Robolectric tests should compile and pass unchanged. A search for leftover references should come up empty.